The frame-boost helper in the shared core utilities has names that say nothing: the method every renderer calls to start or end a boost, the flag that tells whether a boost is active, and the pair that the custom one-shot renderer uses on setup and teardown. Call sites such as the scene transition task read as bare calls with a boolean, so reviewers cannot tell what they do without opening the helper. The calls should read plainly as starting and ending a frame boost, with no change in behaviour, so that the transition code can be reviewed and maintained with confidence.

In the scene action task, most branches begin a transition by calling f_2.O(true, isPreview) on the engine's wallpaper state, for example cases 0, 1, 5, 6, 7 and 9. Two branches, case 2 and the last one, instead reload the scene, set the LOCK or AOD state, request a render, and only then call f_2.O(false, isPreview). The animation callback that the lock-to-home switch in case 7 passes in makes the matching false call when the animation ends. Nothing about the name O tells a reader that true starts a boost and false ends it. The only hint is a comment elsewhere, on the stop method of the base renderer, which says it "Ends the frame boost".

The problem is readability, not behaviour. The same opaque name is used in the pausable renderer, the desk renderer, the one-shot renderer, the message dispatcher and the animation callback. The dispatcher also reads a flag, f_2.b, to decide whether to skip a queued 104 message, and the one-shot renderer calls f_2.y() on setup and f_2.k() on teardown outside preview. It is unclear what any of these do from their names alone, and the comments in the dispatcher have to say "makes the f_2.O call", which explains nothing.

I want to rename them in place: O becomes frameBoost, b becomes frameBoosting, y becomes registerVBoost and k becomes unregisterVBoost. Adding well-named wrappers that forward to the old methods is the other obvious route, but it would leave two names for one operation and invite new callers to pick the old one. A plain rename keeps one name per operation and touches only call sites and comments. I do not plan to change the signature or split the boolean into separate start and stop methods. That would change every call shape at once and make it harder to check that the change preserves behaviour.

The edge cases are about keeping things exactly as they are. Each call in the scene task must keep its boolean and its position. In cases 2 and the last one, the false call still has to come after requestRender and not before it, and the true calls still have to come before the AOD state check and loadScene. The dispatcher's guard must keep its exact logic: it calls only when the flag is false or no other 104 message is queued. The registration pair in the one-shot renderer must stay inside the isPreview checks.

Beyond this file, every caller has to move in the same step or the build breaks. That covers the animation callback's cases, the dispatcher's handlers and its comments, the pausable renderer's resume path, the stop method of the base renderer, the desk renderer's one-frame refresh, the blur renderer's resetState, and the one-shot renderer's setup, teardown and AOD-to-home message. The helper itself needs the declarations renamed, and any other references in the project still need a search, because missing one only shows up at compile time.

Since this is a rename, the compiler does most of the checking. A useful test would still fix the sequence of boost calls for each scene action case. It would check that cases 0, 1, 5, 6, 7 and 9 start a boost with true and the preview flag, and that cases 2 and the last one end it with false only after the render request. A dispatcher test should also check that a 104 message is skipped when the boosting flag is set and another 104 is pending.